The search bar's icon helper only works when its host is the one concrete search view class. It takes its host as an odd drawable-named type and force-casts it to that class whenever it reports the icon's visibility, so any other host breaks. Its icon setup also calls builder members and a color-resource accessor under names that do not match the APIs it is meant to compile against. The icon helper should accept any host that can receive sub-view updates, like its sibling helpers, and build its icon through the current builder API.

Right now SearchIconHelper's constructor takes a BlankIconDrawable as its last argument and passes it to the SearchViewHelper base. In setIconVisible it reads this.callback into a BlankIconDrawable local and, if it is non-null, casts it to VSearchViewImpl to call updateSubViews(1, visible). So the helper depends on the concrete search view class and on a type whose name says nothing about its role. Any other host would fail at that cast. SearchIconHelper2, SearchContentHelper and SearchEditHelper are all moving to a shared ViewCallback parameter, and VSearchViewImpl implements ViewCallback, so the host contract is the interface.

I am not adding another cast or an instanceof check. I am typing the constructor parameter and the local in setIconVisible as ViewCallback and calling updateSubViews directly, which lets me drop the VSearchViewImpl import. The helper still reports index 1 with the boolean, and the null check stays, so a helper built without a host still sends nothing. The base SearchViewHelper's constructor and its callback field have to carry the same type. I still need to check that, and also every place that constructs SearchIconHelper.

The icon path also needs aligning. The default icon color lookup should go through ColorType.ICON_G5.getColorRes() instead of a(). In the IconBuilder setup the fields become symbolType, symbolId and fontSizeLevel, and both the default color 1060873 and the high text color go through setColor. The branching stays the same: high text color when useHighTextColor is set, otherwise colorType ICON_G5. One subtle point is that the default and the override now go through the same setter. I expect a later setColor call to replace the earlier one, but I need to confirm that in IconBuilder before relying on it.

A test should build SearchIconHelper with a stub ViewCallback and check that setIconVisible(true) and setIconVisible(false) each send updateSubViews(1, ...) with the matching boolean once the view is created. It should also check that a null callback causes no error. For the icon, one test should confirm that with useHighTextColor the builder ends up with the supplied color. Another should confirm that without it the builder keeps colorType ICON_G5 along with symbolType, symbolId and fontSizeLevel.